The team view of the match player list crashes when a team comes back from the server with no players, because the player list is missing rather than empty. Such teams should still render, showing their name, initial and a count of 人数：0.

In the team branch of the item update in Match_Player, the code sets the first-letter text and team name, then reads item.player.size() for the peoNumTV count. Only after that, just before the nested CommonAdapter is built, does it replace a null item.player with a new ArrayList. So a team whose player field is null throws a NullPointerException at the size call, and the guard never runs. The guard is in the right spirit, but it is in the wrong place. Moving it to the top of the else branch fixes every later read, including the count and the nested adapter. This is simpler than adding null checks at each use.

A team with no players will show 人数：0 and an empty inner list. The single-player branch still reads item.player.get(1), and its null handling probably needs a look. The teamname substring call also assumes a non-empty name. A test should bind a team item whose player is null and check that it shows a count of 0 without crashing.